On the hotel search result map, an empty search city ends up in the request key as a blank "&city=" value instead of falling back to the located city. It should fall back whenever the city is null or empty, so searches without a chosen city still work.

In HotelSearchResultMap, both places that build the query key add "&city=" + searchInfo.city whenever city is non-null and city.length() >= 0. A length is never negative, so that check is really just a null check. An empty string gets through, the key carries "&city=" with no value, and SResources.LOCATIONCITY is used only for null. The comment above the first site says the located city is the fallback, and an empty city plainly means the user picked none. I could reach for a shared helper, but the simplest fix is to use length() > 0 at both sites, though it goes against the comment's "only when null". It also keeps the behaviour for a real city name unchanged.

Both copies must change together, or paging and the first load would query different cities. I'll also update the comment to say "null or empty". A test should check that a search with city "" builds a key with the located city, and that a named city is still passed through as is.